The common view model's employee calls still go straight to the old service endpoints. bindEmployee is called directly and there is no way to load a shop employee's info. Employee binding and employee-info loading should go through the shop-scoped endpoints, using the shared service-call wrapper. Employee info should load without a loading dialog, like binding does.

Right now the bind call in CommonViewModel runs inside launchOnlyResult with isShowDialog set to false, and it calls mService.bindEmployee(sid, cid) directly. Its success callback assigns empBindResult.value, which has to happen on the main thread. The service now exposes shop-scoped methods, bindShop and getShopEmpInfo, which take an extra trailing argument. So each call gets wrapped in app.common.util.callService, which supplies that argument through `it`. This keeps the calling convention in one place instead of threading a callback by hand.

EmpInfoRequest already exists, and I am moving its execute() onto callService with getShopEmpInfo. I also want a view-model entry point, getEmpInfo(sid, EmpInfoParams). It runs the request through launchOnlyResult without a dialog and hands the result to EmpInfoResultHandler, the same callback-object style that GoodsViewModel uses.

EmpInfoResultHandler probably still needs a check that it matches the success signature and posts on the main thread. Callers of bindEmployee elsewhere need a look. A test should pin down that bind still updates empBindResult and that getEmpInfo calls getShopEmpInfo with the sid and params as given.